The data-binding classes for the results card with search field and tabs carry numbered names, ResultsOverviewBinding3 and ResultsOverviewBinding4. These numbers say nothing about which layout a class binds. That makes the overview binding, the adapter and the view holder hard to read. Rename them so each name matches its layout.

ResultsOverviewBinding extends the abstract ResultsOverviewBinding3. That base class exposes searchInput and tabs and holds a protected viewModel. A comment in ResultsOverviewBinding refers readers to ResultsOverviewBinding4 for how the tab indicator colour is picked from getTabIndicatorColor. The adapter inflates R.layout.results_card_search_tabs into ResultsOverviewBinding3, so the numbered name hides which layout it binds. I am renaming the abstract base to ResultsCardSearchTabsBinding and the concrete class to ResultsCardSearchTabsBindingImpl, following the layout-name-plus-Impl convention already used elsewhere in the package.

The rename has to reach every user at once. That means the superclass and the comment in ResultsOverviewBinding, the imports and casts in ResultsOverviewAdapter, the field and constructor of SearchTabsViewHolder, and the mapper imports. Similar numbered names such as StudentSupportReportIssueBinding2 get the same treatment. Behaviour should not change. A check should confirm that inflating results_card_search_tabs still returns an instance the adapter can cast to the renamed base class. Any DataBinderMapper entry that names the old class probably needs a look too.